The order notices screen crashes while loading when a notice comes back from the server with no creation time, or with one that cannot be parsed. Such notices should still appear in the list, just without a publish time, instead of taking the whole screen down.

In the loop that turns each notice from the response into a list item, I pass getCreateTime() straight to sdf.parse(…, pos) and call getTime() on the result. The ParsePosition form of SimpleDateFormat.parse does not throw on bad input. It returns null, so an unparsable string gives a NullPointerException on getTime(). A null createTime fails inside parse itself. Either way one bad record aborts building the whole list.

I am keeping the lenient ParsePosition overload and not switching to the throwing parse(String) with a try/catch. I read the create time into a local, skip parsing when it is null, and call setPublishTime only when a Date comes back, so that item keeps its default publish time. Since pos is used across iterations, where it is created still needs a look. Tests should cover a null createTime, a malformed string and a valid one: no crash, the item is still added, and the time is set only in the valid case.